Assets saved to the local database lose their department. The server sends the department ID with each asset, and it deserializes correctly. But when an asset is read back from local storage, for example when looking it up by barcode, its department ID is null. Anything offline that relies on the asset's department then has nothing to work with. The department ID should survive a save and a reload.

The Asset model maps the JSON key "INGDepartmentID" onto departmentID through @SerializedName, so Gson fills it in. Unlike the fields OrmLite stores, though, it has no @DatabaseField annotation. DatabaseHelper's saveAssets therefore persists everything except the department, and getAssetByBarcode hands back an Asset whose departmentID is null. The fix is to annotate departmentID with @DatabaseField so it gets its own column. I'm not switching to storing a nested department object or looking it up via DepartmentName, because a plain nullable Int column matches how the other scalar fields are handled. Adding a column changes the schema, so DATABASE_VERSION in DatabaseHelper has to go from 159 to 160. I still need to check what onUpgrade does with a version bump, probably drop and recreate, so that existing installs pick up the new column. Because the field is Int?, assets without a department should keep saving as null.

The test should follow the real path. It deserializes an asset from JSON that carries INGDepartmentID 4. It saves the asset through saveAssets, reads it back with getAssetByBarcode("RR-7001"), and asserts departmentID equals 4. Going through Gson proves the serialized name and the database column work together.